The order routing destination proxy has misleading names for several method parameters and a private field, so anyone maintaining it or logging from it can be misled. The parameters of acceptCancel, acceptCancelV2, acceptInternalizationOrders and deleteOrderByBroker carry names such as sessionName, isAutomatic, userSide and cancelShipQty. These don't match what the values are or what the sibling routing proxies call them. The instrumentor field is also named differently from its type. I want the names to describe the data correctly and to line up with the other proxies. Runtime behaviour must stay exactly as it is.

The proxy wraps a CORBA OrderRoutingDestination delegate. Each method forwards its arguments to the delegate in the same order; acceptCancel and acceptInternalizationOrders also turn CORBA failures such as COMM_FAILURE into the project's own exceptions, while deleteOrderByBroker catches nothing. acceptCancelV2 just calls acceptCancel and returns whether the cancel's cancelType equals 3. The logic is fine. The problem is the vocabulary. acceptCancel takes a String called sessionName and a boolean called isAutomatic. The sibling OrderHandlingServiceProxy treats the leading String of acceptCancel as a userId, and the boolean here is better described as isToProcessTLTC. acceptInternalizationOrders calls its orders order1 and order2 and its short userSide. The routing and cross-product proxies call those primaryOrder, matchOrder and matchType, and the routing proxy reads primaryOrder.sessionNames[0] and productKey to pick a service. deleteOrderByBroker names its ints cancelShipQty and sendReleaseInd and its String cancelInitiator, where quantity, cancelType and userAssignedCancelId describe the values.

These wrong names hurt because this class is only a pass-through. A reader who sees sessionName being forwarded will assume the delegate is routing on a session, which is probably not the case. The private field instrumentationService holds a NetworkConnectionInstrumentor, and the factory it comes from is getNetworkConnectionInstrumentorFactory. Naming the field networkConnectionInstrumentor makes the init block, the null check that logs "Continuing without ... instrumentor.", and the accessor read consistently.

I am doing this as a pure rename and not touching signatures, argument order or types. Java parameter names are not part of the method descriptor, so the @Override contracts and any callers compiled against this class stay intact. The field is private, so its rename only affects the init block and the accessor inside this class. I could have added local aliases, the way the routing proxy used to copy primaryOrderStruct into a local primaryOrder. That only doubles the names, and the routing proxy is dropping exactly that pattern. I leave order1Extension and order2Extension alone in this class. They are not misleading the way userSide is, and I'd rather keep the change narrow than guess at names.

The edge case that matters is positional correctness. Each renamed parameter must still go to the delegate in the same slot. In acceptCancel, userId stays second and isToProcessTLTC stays third. In deleteOrderByBroker, quantity, cancelType and userAssignedCancelId keep their order. It is easy to mislabel a value while renaming, and the compiler won't catch it when two neighbours share a type, such as the two ints in deleteOrderByBroker. So I check each call site against the interface's parameter order, not just against the new names. The cancelType == 3 check in acceptCancelV2 reads a struct field, not a parameter, so it is unaffected.

Alongside this, the routing proxy, the cross-product routing proxy and OrderHandlingServiceProxy get the same treatment: primaryOrder/matchOrder/matchType, orderStruct instead of orderStructs, and descriptive names in place of parm1..parm3. The IDL-generated operations interfaces probably already use these names, and the Javadoc on the touched methods still needs a look for stale parameter descriptions.

Tests should pin down that nothing observable moves. With a mock delegate, acceptCancel, acceptInternalizationOrders and deleteOrderByBroker should each forward every argument unchanged and in the original position. For deleteOrderByBroker I'd use distinct values for quantity and cancelType so a swap shows up. acceptCancelV2 should return true only when cancelType is 3. The instrumentor path should behave the same whether the factory is present or returns null.